Coroutine launches across the view models use the synthetic `launch$default` helper, with a bit mask and null placeholders standing in for context and start mode. This is hard to read and fragile. Each launch should state its context and start mode explicitly, with behaviour unchanged.

Today `RefreshStateSuspendLambda` stores the result of `BuildersKt.launch$default(viewModelScope, null, null, block, 3, null)` in `viewModel.collectJob`. The mask 3 marks the first two optional arguments as defaulted, so the coroutine runs with an empty added context and the default start mode. Readers have to decode that mask to know this, and the null slots hide what is meant. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. Behaviour stays the same: the same scope, the same `OnGetOnlineListContinuation` with `previousJob` and `refreshState`, and the job is still assigned to `collectJob` before returning.

The same pattern appears at many call sites. `RecordStopAction` even passes 0 in the start slot and omits the trailing null. Every one of them should move to the explicit form so they all look alike. `ChatRoomInitAction` uses `ViewModelScopes` instead of `DensityHelper`, and that difference stays. A test should check that each job still starts immediately and is stored on its field.